The item repository's three Observable methods (identify items, nearby items and item suggestion) each wrap the server's answer in a success Resource with their own inline lambda. That wrapping has no name, so it cannot be reused, called from Java, or tested apart from the network call. The same pattern appears in the user, message and gallery repositories. I want each per-message conversion to be a named static conversion that Java can reach, and I want it applied the same way in every repository. Behaviour must not change: answers still arrive as success Resources and failures still arrive as onError.

Today getIdentifyItems, the nearby-items method and the deprecated submitItemSuggestion each call ServerConnector.sendMessage and then map with an inline `{ Resource.success(it) }`. The result is three anonymous transformations. Each is tied to its call site, cannot be referenced from Java or from a test, and repeats across repositories. The comment above the identify call matters and stays true: map only transforms emitted values, so a failure from sendMessage still reaches the subscriber as onError and never as an error Resource.

My plan is to give each message type a conversion in the companion object, marked @JvmStatic so Java sees it as a plain static method. Those are toIdentifyItemsResource, toNearbyItemsResource and toSubmitSuggestionResource. At each call site I pass a named function object's INSTANCE to map in place of the lambda. The static type of that function object's result apparently doesn't line up with `Resource<GetIdentifyItemsMessage>` and the other message types. So every call needs a cast back to the declared Observable type, and I put one @Suppress("UNCHECKED_CAST") on the class rather than on each method. The new generic toResource extension could do the wrapping too, but it needs the same unchecked cast. I prefer one typed conversion per message, because its signature states exactly what each endpoint yields. The other repositories follow the same shape: UserRepository for map auth, MessageRepository for messages and read messages, and GalleryRepository for collect and homepages.

The risk is the unchecked cast. If a function object's INSTANCE were wired to the wrong companion helper, nothing would fail at compile time. The error would show up as a ClassCastException in the subscriber. So I still need to confirm that each function object delegates to the helper for its own message type. Apart from swapping the lambdas, the call sites stay as they are: submitItemSuggestion still passes true as the fourth argument, and its @Deprecated stays.

A test should check several things. For each method, a successful sendMessage emits a single success Resource whose data is the same message instance. A failing sendMessage surfaces as onError, not as an error Resource. Each companion helper, called directly, returns Resource.success wrapping its argument. Running the three methods side by side would also catch a function object mapped to the wrong type.